On the personal profile screen, tapping the portrait, the follow button or the chat button before the user's profile info has loaded (or after it failed to load) crashes the app. These taps should simply do nothing until the profile data is available.

The three click handlers in PersonalActivity, onPortrait, onFollow and onChat, all read from the `info` field. They use its portrait data, `getIsFollow()` and `getUsernick()`. `info` is probably filled in asynchronously once the profile request returns, so it can be null when the screen first appears, or stay null if the request fails. A quick tap in that window dereferences null. onFollow is worse: it calls `show()` first, so a crash or half-finished state would follow the progress indicator. The most direct fix is to return early from each handler when `info` is null.

In onFollow I put the check before `show()`, so no dialog is left open. In onChat I fold it into the existing `ChatHelper.isConnect` condition, which keeps the do-nothing behaviour it already has when disconnected. I could disable the views until load completes instead, but that spreads state through the load path and the error path. A guard at each use is simpler. A test should tap each view with `info` null and expect no crash and no dialog.